Each option card in the create-media screen is meant to look like a white card with rounded 16dp corners. Instead, the white shows up as a thick 16dp frame around the content. The cards should have a proper filled white background with rounded corners so they match the intended design.

In CreateMediaOption, the Column's modifier calls border(16.dp, getColors().backgroundPrimaryWhite) before padding(12.dp). That draws a 16dp-wide white stroke inside the Column's bounds. It does not fill the area behind the content, and it does not round anything. The 16dp value was probably meant as a corner radius and ended up as the stroke width, so the card reads as a heavy square outline rather than a rounded white surface.

The fix is to swap the border for background(getColors().backgroundPrimaryWhite, RoundedCornerShape(16.dp)), which needs imports for background and RoundedCornerShape. I keep it ahead of padding so the fill covers the whole card and the 12dp padding stays inside it. The modifier will no longer call border, so that import is probably unused now and worth a look. Making the border thinner would keep the wrong appearance. Clipping with a shape is not needed because only the fill has to be rounded. A screenshot test should pin down a white, rounded-corner card with the content inset by 12dp.